When the game shows a banner and closes it right away, the banner can still appear. The show runs on the main thread only later, and by then the close has already happened. Separately, a bid result that arrives after the ad has been destroyed still tries to load the ad. A closed banner should stay hidden, and late bid results after destroy should do nothing.

Right now showAd in the banner sets mAdStatus to Ad_Show at once, but it posts the view work to the main thread. Inside that posted task it checks only that mAdView and the other fields are non-null before it starts auto-refresh and makes the view visible. If the game thread calls showAd and then closeAd before the main thread runs that task, the task runs anyway and shows a banner that was already closed. My fix is for the posted task to re-check the status first and return unless it is still Ad_Show. The status is the thing closeAd changes, so that is the right guard, better than tracking a separate cancel token. I'm assuming closeAd moves mAdStatus off Ad_Show; I still need to confirm that. I'll also update the comment so it names closeAd alongside onDestroy.

The Amazon bid callbacks, onSuccess and onFailure, call mAdView.setLocalExtraParameter and loadAd with no null check. If onDestroy clears mAdView before the bid returns, those calls fail, so each callback needs an early return when mAdView is null. Reward and interstitial have the same callback pattern and the same posted show calls, so they get matching null checks, though not the status re-check. For the test, the game thread calls showAd(2) then closeAd(2) back to back, the main thread runs afterward, and the banner container must stay GONE.